The community completions test that removes a prayer activity is flaky. It waits only for "Evening Prayer" to leave the list, then asserts that a DELETE for the community completion reached the backend, and that request can arrive a moment later. The test should wait for both, so it passes reliably.

Right now the test clicks "Remove prayer activity" and calls idleUntil until composeTexts on the decor view no longer contains "Evening Prayer". It then asserts that backend.requests holds a DELETE whose path starts with "/me/communities/9/completions/". The UI probably drops the row before the network call goes out, so the list can be empty while the request is still on its way. That makes the backend assertion race.

I'll widen the idleUntil condition so it holds only when the DELETE is in backend.requests and the text is gone. I'll keep both assertions unchanged, so failures still give clear messages. Sibling tests that do block, unfriend, language-change and poll-answer steps have the same race and need the same treatment: wait on the backend request before asserting it. The test should pin down that removal both updates the list and sends the DELETE.